The search results screen's view model still targets an older form of the shared view-model base and request-callback API, which the rest of the taoke view models are now moving off. It should work against the current contract: the keyword passed in the launch extras is published when the model is created, so the screen fills its input and starts the first refresh. Each page request should deliver a typed page of search items and behave as now, with no loading dialog or placeholder and default error handling.

Today `loadData` reads the bundle via `getArguments`, takes the `SearchGoodsResultActivity.EXTRA_KEY` string and publishes it to `keywordLive` through `.b(...)`, a setter whose name is unclear. `loadPage` builds a raw `BizCallback(host)` and casts the payload unchecked to `PagedList<SearchItem>`, which would throw `ClassCastException` on any other type. It also overrides `onBizError`, `getLoadingDialog` and `isShowLoading`, and marks `release` as an override. Those hooks belong to the old contract, so against the current base they probably either fail to compile or no longer override anything.

I follow the pattern already used in `GreatBuyViewModel` and `BannerTopicViewModel`. `onCreate` calls `super.onCreate()` and then `loadData`, and values are set with `setValue`. The arguments come from `getArgs`. The callback becomes `BizCallback<PagedList<SearchItem>>(getMessageHost())`, so the cast disappears. The hooks become `interceptError` returning false, `getPlaceholder` returning a null `Toast2`, and `isLoadingVisible` returning false, which keeps the current no-dialog behaviour. `release` stays as an empty method without `@Override`, because the base probably no longer declares it. I still need to check that nothing calls it expecting it to be a base hook. Because `loadData` is also the retry entry point, calling it again republishes the keyword and triggers another refresh, which seems right for a retry. I should also confirm the activity doesn't call `loadData` itself as well, or the first load would run twice.

A test should check that creating the model with a keyword extra publishes that keyword once. It should check that a successful `loadPage` places the typed page into `resultLive`, that no loading view appears, and that `loadPage` uses the current `keyword` value for the page it requests.